The lucky box detail model reads poorly and pushes nullability onto every screen. Its field names echo the server payload: `rewardAmount`, `message`, `continuousMessage`, `bannerEnable`, `luckyBoxBottomBannerId`, `interstitialAdTable`, `requestTarget`. From these names you cannot tell which reward, which banner size, or whether a value is a URL or a list of ad placement ids. Missing notice, banner and CTA strings arrive as null, so callers guard against null again and again. The model should use names that say what each value means. Absent display text should reach callers as empty strings, not nulls.

Today the repository maps the lucky box DTO into `LuckyBoxDetail` almost field for field. The domain names match the DTO names: `notice`, `preCtaText`, `bonusRewardBannerText`, `interstitialAdTable`, `luckyBoxBottomBannerId`, `bonusBottomBannerId`, `dailyMonetizationEnable`, `revivalMonetizationEnable`. The attendance and revival paths fill `rewardAmount`, `message`, `revivalMessage`, `continuousMessage` and `continuousRewardAmount` on that same object. Each `HorizontalFeed` gets `requestTarget` straight from the DTO item. The notice, the pre and post banner images and CTA texts, the bonus and hub entry banner fields, and the consecutive participate icon and effect all pass through unchanged, nulls included.

The trouble is that these are wire names, not meanings. "message" next to "continuousMessage" does not say that one is the daily reward text and the other the consecutive reward text. "luckyBoxBottomBannerId" hides that it is the 320×50 placement and that "bonusBottomBannerId" is the 320×100 one. "interstitialAdTable" is really an ordered list of interstitial placement ids. The four progress icon URLs need a prefix to set them apart from the banner icons. I'll rename the domain fields: `dailyRewardAmount`, `dailyRewardText`, `revivalText`, `consecutiveRewardText`, `consecutiveRewardAmount`, `bannerW320XH50PlacementId`, `bannerW320XH100PlacementId`, `monetizationBannerEnable`, `monetizationDailyEnable`, `monetizationRevivalEnable`, `prioritizedInterstitialAdPlacementIds`, the `progress*IconUrl` group, and `requestTargetUrl` on `HorizontalFeed`. The DTO names stay as they are. This is a domain model cleanup, not an API change.

For the display strings I'll normalize at the boundary with `orEmpty()`. That covers the notice, the pre and post banner image and CTA text, the bonus and hub entry banner icon and text, and the consecutive participate icon URL and effect. The domain fields can then be non-null. The code already handles the banner config and the point color this way, with an elvis to "" or false, so this keeps one convention. The alternative is to keep the fields nullable and let each screen decide. That is just the repeated null guarding I want to remove, and I see no case where callers treat null differently from empty for these strings.

There are edge cases. An empty string is no longer "absent", so any view that chose its visibility by a null check must check for blank instead; each consumer still needs a look. The progress icon URLs and the title keep their current nullability, because I am only renaming those. `revivalText` stays null after attendance, as before, and the revival path still lowers `revivableCount` by one from a default of 0. The consecutive reward text and amount stay nullable, because the continuous DTO is optional.

Renaming a data class property breaks every named argument, `copy` call and property read. So the presentation code, the dialogs and the tests need updating. `HorizontalFeed` is Parcelable and writes `requestTarget` in `writeToParcel`. Its read side and any `@Parcelize`-free creator probably need the matching rename, and the field order must stay the same. Any code that forwards the feed's request target into ad loading also needs the new name.

In tests, `LuckyBoxServiceTest` should assert `dailyRewardAmount` after attendance, with the same expected value as before. I'd add a mapping test where the DTO carries null notice, banner and CTA fields, and check that the detail exposes empty strings. Another test should check that a revival sets `revivalText` from the response message while keeping the consecutive reward fields in step. A parcel round trip for `HorizontalFeed` should confirm that `requestTargetUrl` survives.